Our Robolectric tests get the application's dependency graph by calling `MyApp.m()`. That name says nothing, and it breaks as soon as the accessor on the application class is renamed. The tests should fetch the component through a clearly named accessor so they compile and read sensibly.

Today SettingsViewModelTest, like many sibling tests, casts the Robolectric application to `MyApp` and calls `m()`. It casts the result to `AppComponent`, then builds a `ViewModelComponent`, pulls the home repository from it and gets storage from the `AppComponent`. The name `m` is unclear, and the accessor the application class exposes is changing to `generatedComponent()`. So every call site that still uses `m()` needs updating, or the test sources stop compiling. I keep the cast to `AppComponent` because the tests go on calling static providers such as `provideLocalStorage(app)` and instance methods like `provideAppDb()`.

This is a mechanical rename across the suite. The same call appears in HomeRepoTest, SearchActivityTest, EpgRepositoryTest, the guide tests, the DAO and dialog tests, PlayerExoTest and others. All of them need the same one-token change. No behaviour changes, so no new test is needed. The existing tests compiling and passing is the check. I'll grep for any remaining `.m()` callers.